Every query method in our DAO implementations calls an opaque `b()` on the database object just before it runs the query. Nobody reading these methods can tell what that call is for, or whether it is safe to move or drop. The step appears in the phrase lookups and in the junk-record queries alike. I want that step to read as what it is: the usual check that a blocking query is not being run inside a suspending transaction. Each query should still perform the check at the same point. The code should become reviewable without anyone having to trace what `b()` means.

Each query method in PhraseDaoImpl follows the same shape. It builds the SQL string and acquires a RoomSQLiteQuery with the right number of arguments. It binds its arguments: `correctAnswer` and `sourcePhrase` as strings, and `limit` as a long where a LIMIT clause is used. Then it calls `this.__db.b()`, opens a cursor through `DBUtil.query`, and reads columns by index inside a try block. JunkRecordDaoImpl does the same, calling `__db.b()` without the `this` prefix. The random-row query is simpler: it binds no arguments and yields null when the table is empty. It still calls `b()` at the same point.

The problem is the name. Where `b()` comes from is unclear, and at these call sites it says nothing about its job. Its position, directly before each blocking cursor query, fits the guard against issuing a blocking query while a suspending transaction is open. The name that says exactly that is `assertNotSuspendingTransaction()`. That is the name I will call at every site.

I weighed two alternatives. A comment next to each call would have to be repeated across eleven sites, and it would drift. A readable wrapper that delegates to `b()` would leave two names for one operation and keep the opaque one alive. Renaming the call outright is the smallest change that makes each method explain itself. It also keeps the generated-style DAO code consistent with the vocabulary the rest of the persistence layer probably uses.

Behaviour must not move. The check has to stay in exactly the same place: after argument binding and immediately before `DBUtil.query`. It must take no arguments and still be called on the same `__db` field. I will not reorder it relative to the cursor being opened, because the point of the check is to fail before any work is done. The LIMIT-bound queries keep binding `limit` to the second placeholder, and the list-returning ones still size their ArrayList from `_cursor.getCount()`. The rename touches none of that. Every call site has to switch. A stray `b()` left behind would either fail to compile or keep the confusing form alive, depending on what the database class still exposes.

Outside this file, the database class has to expose the check under the new name. That is probably handled in one of the other files changing alongside this one, and I need to confirm it rather than assume it. JunkRecordDaoImpl gets the same treatment at both of its query sites. I also need to look at any other DAO implementations for remaining `b()` calls, so the whole layer ends up uniform.

A test should pin down that the queries behave as before. The random-row query should return null on an empty table and a row otherwise. Queries taking `correctAnswer` and `sourcePhrase` should return matching rows. List queries should respect `limit`. The most valuable check is that the guard still runs: calling one of these blocking queries from inside a suspending transaction should fail the same way it did before the rename. A plain search or a compile over the DAO sources should also confirm that no call to `b()` remains.